The document list's multi-select misbehaves. Drag-selecting does not pick up items that are not already selected. Recycled rows can stay unresponsive to taps or show the wrong thumbnail. The selection the adapter reports still holds items the user has deselected or cleared. Selection should reflect exactly what the user has chosen, and every row should display and respond correctly after scrolling.

Drag selection asks `isIndexSelectable`, which today answers `selectedItems.contains(index)`, so a drag can only touch rows that are already selected. Every row in this list is a valid target, so it should just return true. `getSelection` has a related problem: it merges `selectedItems` into `mSelectedSet` and never clears it first. The existing comment says `deselect` and `clearSelection` never remove from that set, so stale indices build up. I would rather clear `mSelectedSet` before refilling it than add removal logic to every path that changes the selection. Callers still get the same internal set back. I'll need to check whether any caller relied on the accumulation.

Two recycling bugs remain. In the bind path, the other branch probably disables `itemView`, and the else branch never re-enables it, so a reused holder can stay disabled. Setting `isEnabled = true` there fixes that. In the icon setter, the drawable branch sets the image directly, but a Glide load from an earlier bind may still be pending and later overwrite the icon. Clearing Glide on `iv` first prevents that. Tests should cover dragging across unselected rows, `getSelection` after a deselect or clear, and a holder that is rebound from an image row to a drawable row.